On the journey planner screen, the view binding names no longer say what the views do. The button exposed as addTicketButton is really the "see all recent journeys" button. journeyList holds recent journeys, footerLayout is the recent tickets group, and planJourneyButton should follow the planner's other naming. Code that reads these names is confusing and can easily wire a listener or visibility change to the wrong view. The fragment binding for the same planner has its plan-journey and see-all buttons named the wrong way round. Every name should match its view's role, and both bindings should agree.

Right now `ScreenJourneyPlannerBinding` looks up each child by a fixed id in `bind` and passes the results, in order, to a private constructor that stores them in public final fields. Four of those fields have names that don't fit the views behind them:
- id 2131362162 is stored as `addTicketButton`.
- id 2131363516 is stored as `journeyList`.
- id 2131363520 is stored as `footerLayout`.
- id 2131363636 is stored as `planJourneyButton`.

Going by the new names the planner code wants, these are probably the "see all recent journeys" button, the recent journeys list, the recent tickets group and the plan-journey button. Nothing in the lookup is broken: the right view comes back for each id. The fault is only in the names callers have to use.

My fix is a pure rename that keeps every id and every position the same. The fields become `seeAllRecentJourneysButton`, `recentJourneysRecyclerView`, `recentTicketsGroup` and `buttonPlanJourney`. I rename them consistently in four places: the field declarations, the constructor parameters and assignments, the local variables inside the `missingId` block, and the final constructor call. I leave the argument order alone on purpose. The constructor is positional, so the view found for 2131362162 must still land in the second slot, the one for 2131363516 in the ninth, and so on. Reordering anything risks a silent swap of two views that share a type, such as the two `SCButton`s or the `LinearLayout`s.

`FragmentJourneyPlannerBinding` has exactly that kind of swap to undo. There, id 2131363636 (the same id as the plan-journey button on the screen) is currently called `seeAllRecentJourneysButton`, and id 2131363451 is called `planJourneyBtn`. I swap those two names in the fields, the constructor and the lookups. After that, both bindings agree about which id is the plan-journey button. I considered leaving the old names and adding comments or alias getters, but comments don't stop misuse, and the whole point is that the names are what callers read.

Several edge cases need care.
- The renamed locals are only used between their lookup and the final constructor call, so no other local name collides.
- The null checks still `break missingId`, and `id` still holds the failing id. Error reporting is unchanged, and so is the comment noting that only the first missing view is reported.
- The cast of the root to `LinearLayout` still happens once, after all children are found.
- `toolbar` is still bound through `ToolbarWithMenuBinding.bind`, and `contentLayout`, `emptyView`, `ticketList`, `divider` and the others keep their names.

Every caller of the old names has to change with this. `JourneyPlannerOxfordTubeFragment` is already being touched alongside, and anything else that reads `addTicketButton`, `journeyList`, `footerLayout` or `planJourneyButton` on this binding still needs a look. Code that uses the fragment binding's `planJourneyBtn` or `seeAllRecentJourneysButton` is the risky part. With the swap, those references now point at different views. They still compile, because both are `SCButton`, so each use has to be checked by hand rather than left to the compiler.

A test should inflate each layout, bind it, and check that each renamed field's view id is the id it is looked up by. For example, `seeAllRecentJourneysButton` should have id 2131362162 on the screen binding and 2131363451 on the fragment binding. `buttonPlanJourney` and `planJourneyBtn` should both have 2131363636. Those checks pin down both the new names and the positional constructor order. A second check should remove one of these views and confirm that binding still fails by reporting its id.